The settings screen binding labels its four tappable rows with generic names (title, subtitle, value, unit). Those names hide which setting each row opens, which makes the click wiring in the settings fragment confusing and easy to get wrong. The fields should be named for the setting each row represents.

SettingsBinding exposes four TextViews named titleText, subtitleText, valueText and unitText. The constructor takes them in that order. The implementation class feeds them from slots 19, 11, 23 and 15, and a comment notes that nearby ImageView slots would fail the casts. In the fragment, subtitleText gets click handler 0, unitText gets 1, titleText gets 2 and valueText gets 3. The handler order suggests the rows are session, work, break and long break, so the current names say nothing about what each row does. I'm renaming the fields and constructor parameters by position to breakText, sessionText, longBreakText and workText.

The constructor's argument order and the slot indices must not change. Only the identifiers change, so nothing is rewired. The comment in the implementation about slots 19/11/23/15 needs its names updated to match. The fragment's setOnClickListener calls need renaming, keeping each handler index on the same view. While I'm in there, I'll give the implementation's generic text and switch fields and toggle listeners descriptive names as well. A test should check that tapping each row still triggers the same handler index as before.